ProbeResponseController checks for an unauthorised upload response with a bare 401 literal. The status handling should read by name, using the shared API constant for "unauthorised", so the intent is clear and the meaning stays tied to one definition across the upload code.

In ProbeResponseController, the status of the response is compared against the literal 401 to decide whether the probe is stored as pending instead of failed. Otherwise, if the status captured at construction is not already uploaded, the probe is marked failed. The behaviour is right, but the magic number hides the meaning and can drift from whatever the rest of the API layer treats as unauthorised. I replace the literal with DalviRelAPI.HTTP_STATUS_UNAUTHORISED and import DalviRelAPI. This matches the same kind of cleanup elsewhere, such as Build.VERSION_CODES.GINGERBREAD in place of 9 and Resource.NEVER in place of 0.

The constant probably already exists with the value 401, and I need to confirm that. If it held anything else, the pending/failed split would change silently. No other logic moves, so a test only has to pin that a 401 response still leads to UPLOADSTATUS_PENDING. A different non-success status should still lead to UPLOADSTATUS_FAILED, unless the probe was already uploaded.